The event bus is reached under a different method name almost everywhere: sendEvent, postEvent, notifyEvent or onEvent to send, and registerObserver or addObserver to subscribe. Dialog dismissal names vary too. Callers should use one consistent vocabulary so event sending and subscription are easy to find and keep matched.

In this login callback, both onSuccess and onFailure close the loading dialog through DialogUtil.dismissDialog. onSuccess sends "login_state_change" through the SDK module's sendEvent and only then finishes the activity. Elsewhere, the same publish step goes through postEvent, notifyEvent or onEvent. Subscribing is just as mixed: registerObserver and unregisterObserver in one place, addObserver and removeObserver in another. With that many aliases, a sender and its listeners are hard to pair up. I am standardising on publish for sending, register and unregister for subscribing, and DialogUtil.dismiss, which PublishHandler already uses.

Here that means two dismiss call sites and one event call. The order must not move: dismiss first, then setLoginway("0"), login, the toast, publish, and finish last. The event key stays "login_state_change" with a null Bundle. The module probably has to offer publish, register and unregister before callers build. Any caller I don't touch still needs a look for the old names. A test should check that listeners registered on "login_state_change" still get the event after login.